When a scheduled job runs in HTTP polling mode and the HTTP fetch or processing throws, the failure isn't logged clearly as an HTTP task error and no failure entry is written to the job's execution log. Such failures should be logged and recorded like other job failures, so operators can see them.

In the scheduled task manager, when an enabled HTTP source is found for the job, the code logs that it is entering HTTP polling mode, calls executeHttpHtmlJob(job, httpSource, startMs) and returns. Nothing at this call site handles an exception from that call, so an error escapes upward. The failure then either goes nowhere visible or is handled somewhere generic that probably records nothing specific to HTTP mode. Either way, no job log failure entry gets written for it.

I'll wrap that one call in a try/catch. The catch logs at error level with the jobId and the exception, then calls scheduleJobLogRecorder.recordFailure(jobId, job, elapsed(startMs), e.getMessage()). The return still follows, so the method never falls through to the DB fallback. I keep the catch local rather than widening the outer handling so the DB path stays as it is. One edge case still needs a look: if executeHttpHtmlJob records a failure itself before throwing, the job could get two entries. A test should make executeHttpHtmlJob throw and check that exactly one failure record carries the exception message and that the DB path does not run.